When someone edits the generated job and the text ends up with more lines than the built-in template, building a Defcat1 from that text throws an exception instead of producing the job. Every line of the edited text should be kept and read back in order, so that longer jobs can be submitted.

The Defcat1(String) constructor walks through procClist, splitting at each "\n". It writes every substring into jclArray[index], and that array is sized to the template. The comment even admits that text with more lines than the template has elements throws. Once index reaches jclArray.length, the assignment goes out of bounds. That is the whole failure. Writing fewer lines than the template is probably fine already, because linesRead and the line count decide what readLine returns. That still needs a look.

I could preallocate by counting the newlines first, or collect the lines into a List. Growing in place is the smaller change, though. Just before the store, I check whether index == jclArray.length and copy the array one element larger with Arrays.copyOf. Nothing else in the class has to change. Growing one element at a time is quadratic, but job texts are short. The comment needs updating to say the array grows. A test should build a job of 50 lines, well beyond the template's length. It should read every line back in order and then get null.